A print job with no order amount or payment set crashes when it is written to a Parcel, so it cannot be passed between components or saved. It should round-trip with those values still unset, and set values should keep their scale. Separately, the job's text form is probably used in database statements. A single quote in a printer name, order id, reprint reason or data, times or memo breaks that text. Quotes in these values should be escaped so jobs with such text can be stored and read back.

In PrintJob, writeToParcel calls toString directly on orderAmount and orderPayment. A job whose amounts were never set therefore throws a NullPointerException on write. The Parcel constructor does the reverse with new BigDecimal(in.readString()), which would also fail on a null string. The comment above those reads states the non-null requirement outright, so the class depends on callers always filling both fields. Print jobs that are not tied to a paid order probably do not.

I want to keep the text encoding and not switch to writeSerializable or to an unscaled long. The comment says the string form keeps the scale, and changing the wire format could also affect anything reading older parcels. The small fix is to write null when the field is null, and to build a BigDecimal on read only when the string is non-null. writeString and readString already carry null, so the field order and count do not change. I will update the comment to say that null is allowed.

The toString method renders fields in a "name=value, name='text'" shape. That looks like a SET or VALUES fragment for SQL, and the project's DBSqlStringUtil has escapeQuotation, so that is probably how it is used. Every quoted field is inserted raw today, so an apostrophe in memo or printerName ends the literal early. I will wrap each quoted field in escapeQuotation(value, "'"). That covers printerName, orderId, reprintReason (keeping the empty string when isPrint is true), reprintData, createTime, printTime and memo. Numeric and boolean fields do not need it. I still need to check how escapeQuotation handles null, because today a null string shows up as the text null. I also need to look at the callers of toString to confirm they expect escaped output, and that no caller escapes it a second time.

Tests should parcel a job with both amounts null and check that they come back null. A job with values such as 1.50 should come back with the same scale and compare equal with equals, not only compareTo. The other fields must still read back in order. For toString, a memo or printer name that contains a single quote should produce correctly escaped text. Where possible, a statement built from that text should run against a test database and store the original value.